The owner getters across the model implementation classes end with an explicit cast of `_mdfElementOwner` to the getter's return type. That includes the communication controller mapping, ECU mapping, execution time, heap usage, stack usage and SWC-to-ECU mapping owners, among others. Where the value already has that type, the cast does nothing. It adds noise and unnecessary-cast warnings, and it hides where a real type conversion would matter. These redundant casts should go, with every owner getter returning exactly the same object, or null, as it does today.

Each owner getter in this class has the same shape. It may resolve a proxied owner through `MDFRamcProxy.resolve` with the matching relation info. It then checks that `_mdfElementOwner` is non-null and that `hasReadAccess` allows reading it, or, in the connector and conditional variants, that `mdfResult` is non-null. Finally it returns the owner cast to the getter's interface type, such as `MIHeapUsage`, `MIImplementation` or `MISwcToEcuMapping`. If the checks fail, it returns null. The checks decide what comes back. The cast at the end adds nothing when the expression already has the target type.

I am treating these casts as redundant because the value being returned is probably already declared with the getter's return type in each method. That matters because this one class returns many unrelated interface types from a name that looks the same in every getter. I have to confirm this per getter rather than assume it. The reliable test is that the method still compiles once the cast is gone. If any getter only compiles with the cast, that cast is a real downcast, and it has to stay or be handled on purpose rather than dropped.

This is not a behaviour change. A cast to a type the expression already has can never throw a `ClassCastException`, and casting null yields null. So the null and no-access paths, and the paths after a proxy resolves, all return the same values afterwards. The access check and the proxy resolution stay untouched. I deliberately do not fold the repeated resolve-then-check logic into a shared helper, even though every getter clearly repeats it. The getters differ in small ways: some assign through a temporary `tmpElementOwner`, some short-circuit on `mdfResult`, and some have nested ifs without braces. Merging them would turn a no-risk cleanup into a refactor that needs its own review.

The nested `if` without braces in the first few getters is awkward, but the return sits inside it either way, so removing the cast does not alter the control flow. I leave the formatting alone so the only difference is the cast.

The same pattern appears in the other ARRef implementations and owner getters. These include the executable entity refs, ECU instance refs, memory section and provided memory segment refs, and the code, compiler, linker and library dependency implementations. One of those classes spells out fully qualified types in its casts, and those casts can go the same way. I apply the same cleanup there so that no leftover casts keep the warnings alive. Any cast elsewhere that turns out to be a genuine narrowing stays.

For verification, the key check is that everything compiles with unnecessary-cast warnings enabled and that those warnings for these getters are gone. A focused test would build an element with a known owner of each kind and assert that the getter returns the same instance. It should also check that the getter returns null when the owner is absent, when read access is denied, and when a proxy resolves to null. That pins down that the getters behave the same as before.